The route card's click handling is hard to follow because the names on RoutePanel do not describe what they do. The search-icon callback is called zoomInSpec and the pin callback zoomOutSpec. The route card's analytics event and its two click values sit behind generic configKey and EXTRA_ROUTE constants. A flag named isDragging actually tracks whether the route update loop is running. Alias fields duplicate logTag and holdEndBg under other names. These should carry names that match their real roles, and the runtime behaviour must not change.

At the moment RouteMenuClickListener handles the search icon (cases 0 and 1) by calling route_panel.zoomInSpec. Then it logs an analytics event built from RoutePanel.configKeyOne plus configKeyThree or configKeyTwo. The pin action in case 2 calls zoomOutSpec, and case 3 calls handleReset. The hold-end tip anchors its snack bar on holdEndView, which is only a copy of holdEndBg. MapPage assigns MainActionTask instances with ids 1 and 2 into zoomInSpec and zoomOutSpec. The config keys are aliases of the EXTRA_ROUTE_* strings. Nothing is broken. The names are simply misleading: nothing here zooms, and isDragging, which RouteUpdateLoop sets and MapStateAction checks, actually guards against starting a second update loop.

I'll rename the fields in place rather than add a layer of wrappers. zoomInSpec and zoomOutSpec become onSearchClick and onPinClick. The three event strings collapse into ROUTE_CARD_EVENT, SEARCH_DISABLED_CLICK and SEARCH_CLICK, each decoded directly in the static block, so the alias assignments and the EXTRA_ROUTE_* fields go away. isDragging becomes updateLoopRunning. I'll drop the tag and holdEndView aliases and point callers at logTag and holdEndBg directly. In this listener the reset call moves to resetRouteState; RoutePanel needs a method under that name, so I still need to check what handleReset looks like there. Each decode call keeps its place in the static block, so the event values probably stay the same.

Every reader has to follow the renames. That means MapPage's wiring, ActionClickListener's marker-popup event key, and the loop guard in both MapStateAction and RouteUpdateLoop. A remaining reference to tag or holdEndView, for example in InputTextWatcher, would break the build, so I'll search for those too. A test should pin down that a search click runs the assigned MainActionTask and logs the same event/value pair as before, that the disabled variant logs its own value, and that the update loop still starts only once while it is running.